The test helper that simulates a touch on the game view can only send a press-down event. Tests need to simulate moving a finger as well, for example to steer the player's paddle away from the ball during a match. Every test that touches the screen has to keep working.

Today Inditas.erintes takes the activity and a y coordinate. It always dispatches a MotionEvent with ACTION_DOWN to mPongView at x 10. The computer-opponent test needs the paddle to follow a target while the ball is in play, and that probably calls for move events. So I'm making the action a parameter. Adding a separate move-only helper would duplicate the event construction for no real gain.

Changing the signature breaks every existing caller. In this ModokTest file there is one call, in the test where the striker moves together with the paddle. It should pass MotionEvent.ACTION_DOWN, which keeps its current behaviour, and the file needs the android.view.MotionEvent import. KetTelefonTest and GepElleniJatekTest get the same treatment. The assertions here should stay unchanged: the striker's top equals the paddle's top, at 40.